Several features about to land have no shared names for their keys and action strings. These are the notification-bar toggle broadcasts, the new push checks (charging, temperature, memory, privacy clean), the CPU cooler statistics and the "ignore" preferences for battery and clean. Each caller would otherwise hard-code its own literal. The primary and secondary keys also sit at the top of the constants class even though they are preference keys. All of these names should live in one central, grouped place, so that every component stores, reads and reports under the same strings.

Right now LibConstants exposes keyPrimary, keySecondary and keyTertiary at the top level, all copied from PopupStrings. Everything else is grouped in nested holders: ServerPaths, UrlConstants, PrefKeys, a statistics holder with statKey1 through statKey17, ActionKeys, a defaults holder with non-final default1 and default2, and a config holder with key1 through key5. keyPrimary and keySecondary are preference keys in practice, but they are not in PrefKeys. The new receiver, push checkers and CPU cooler screens need keys that do not exist anywhere yet, so each caller would invent its own string. A mismatch between writer and reader would then fail silently.

I'll move keyPrimary and keySecondary into PrefKeys and leave keyTertiary at the top level. The comment above it, about keys coming from PopupStrings, then still holds. Moving them breaks every reference to LibConstants.keyPrimary and LibConstants.keySecondary, so all of those callers have to be updated to go through PrefKeys. I'll search the whole project for them rather than assume the set is small. Their values stay exactly what PopupStrings provides.

The new names go into the holder that matches their role. FIRST_LAUNCH_TIME goes in ServerPaths. ACTION_OPEN and ACTION_CLOSE go in UrlConstants, next to the other string endpoints. batteryKey and cleanKey join PrefKeys. The CPU scan, clean, result and exit keys join the statistics holder, and KEY_CLEANABLE_SIZE joins ActionKeys. CHANNEL goes with the defaults, and the clean, battery and boost space keys go into the config holder. Three small new holders cover what has no home: Event for scan categories and actions, Counts, and UserProps. I considered routing the new strings through PopupStrings like the older ones, but these are fixed literal names that gain nothing from that indirection. Plain literals also make them compile-time constants, whereas the PopupStrings-backed fields are resolved at class initialisation.

A few edge cases matter. ACTION_OPEN and ACTION_CLOSE are full intent action strings. StatusReceiver compares against them, so the manifest intent filter must use exactly the same text, and I still need to check that it does. CHANNEL's value, "default", must match whatever notification channel is created. Otherwise notifications posted on it could go nowhere on newer Android versions, and that creation code needs a look. The string "scan" appears both as Event.CATEGORY_SCAN and as a statistics action value. They live in separate holders, which is fine, but nobody should treat them as interchangeable. Preference keys like batteryKey and cleanKey are persisted, so their values must never change later or stored user choices will be orphaned.

A test should pin the literal values of the persisted and broadcast keys: the two action strings, the ignore preferences, FIRST_LAUNCH_TIME and CHANNEL. It should also confirm that PrefKeys.keyPrimary and PrefKeys.keySecondary still equal their PopupStrings sources. A receiver test should show that ACTION_OPEN enables the notification bar through NotifyManager, ACTION_CLOSE disables it, and any other action leaves it alone.